The recycling map has three problems. The borough boundary shading never appears, because its colour is fully transparent. If the user has not granted location permission, the map stays blank: it does not move the camera, draw the boundary or load any recycling sites. A server reply that lacks the sites array can also crash marker placement. Users without location permission should still see the sites, and the outside-borough area should be visibly shaded. A malformed reply should just show no markers, with the spinner hidden and the dialog shown as usual.

Right now BOROUGHBOUNDARY is 0x000A0A0A, so its alpha byte is 0x00. The same value is used for the polygon fill and the stroke, so the mask is drawn but cannot be seen. Giving it an alpha of 0x66 and keeping the RGB at 0x0A0A0A shades the area at partial opacity without hiding the map underneath. The road notices and my-requests maps use the same colour and have the same problem, so they should get the same value for consistency.

The permission check in onMapReady returns early when neither fine nor coarse location is granted. Its own comment admits that this skips the camera move, the boundary and the site request. Only the blue dot and the location button actually need the permission. I'll turn the early return into an if/else: the else branch enables setMyLocationEnabled and the location button, and everything after it (buildings, camera, boundary, request) runs either way. Moving the remaining work into the granted branch would be the wrong fix, because users who decline location would still lose the sites.

In updateMapMarkers, the loop calls feedList.size() directly. When the reply has no array, parseJson probably leaves feedList null, and this throws. Adding a null guard to the loop condition means no markers are placed, while the code after the loop still hides the spinner and shows the dialog, exactly as an empty list does today. The report details activity has the same null risk on its activity list and needs the same guard.

Tests should check that the boundary polygon's fill colour has a non-zero Color.alpha on each map. They should also check that with location permission denied the recycling map still requests and places its sites. Finally, they should check that a reply missing the array adds no markers and still shows the dialog.